On the fans list (the user relation screen opened with the FANS type), tapping follow on a fan who isn't followed yet works on the server. But after a pull-to-refresh, that fan's follow button can go back to showing the old "not following" state. The list should always show the current follow state after a refresh. Otherwise users think the follow didn't work and tap again, which can undo it. Please fix this and cover it with a regression test.

The adapter behind the relation list, UserListAdapter, keeps a `diff` alongside its `userInfos`. That `diff` probably holds follow changes made locally since the last load, so buttons update right away without a reload. `setUsers` swaps in a fresh `userInfos` from the server and calls `notifyDataSetChanged`, but it never touches `diff`. After a refresh, the new server data already includes the follow, yet the old local override is still layered on top of it. That probably flips or misreads the button state for the row in `getView`. I haven't confirmed exactly how `diff` is keyed and applied, so that still needs a look.

The fix I want is to clear `diff` inside `setUsers`. A freshly loaded list is the truth, and the pending local overrides describe the list it replaces. I could instead remove only the matching entries, or compare each override with the new data. But whenever the server returns a full list, every override is stale, so a full clear is simpler and correct. One edge case: a follow tapped while a refresh is in flight could be lost from the display until the next load. That seems acceptable, but I'll keep it in mind.

The test sets the state up first. It has alice unfollow bob on the server, logs in, and opens the FANS list. It taps follow on bob's row and waits until the server reports alice following bob. Then it triggers `fakePullRefresh` on the XListView and waits for background tasks. Finally it asserts that the `R.id.user_info_tag` on bob's follow button is true. To find the button, I add a helper that looks for a view with the `follow` id whose MobileUser tag has the given name.